In VipDialog, the two page fragments are held in local variables named vip1Fragment and vip2Fragment. Those names say nothing about which page is which. They should be named after what each page shows, so that readers and future edits to the pager setup are not confused.

VipDialog builds a VipNumberFragment and a VipTimeFragment. It sets dismissAction as the callback on each, puts them in fragmentList for the vpVip pager, and turns off swiping so that only switchToPage changes pages. The locals are called vip1Fragment and vip2Fragment. The numbers only stand for list position, so anyone reading the code has to look back at the constructors to know which page is which. I'll rename them numberFragment and timeFragment, after the classes they hold. I'd rather do that than add comments, because the name then explains itself wherever the variable is used.

This is a local rename. The list order stays the same, number first and time second, so the page indices that switchToPage depends on do not change. The callback wiring is also unchanged. I still need to look through the rest of this method for later uses of the old names, for example where the pager adapter is built, and update them. No behaviour changes, so there is nothing new to test. The build compiling and the dialog still opening to the same pages is enough.